The website screens don't compile. They still refer to `CatalogInfo2` under an old package and to catalog fields by old names. The "share to friends" dialog option needs to go back to building. It should pass the selected catalog's identifier to the share screen as before.

This dialog listener imports `CatalogInfo2` from `util.data`. In the share case (which 1) it clears `contentList` and `catalogList`, adds `optionCatalog.id` to `catalogList`, and starts `ShareFiles2FriendsActivity` for result 13. The model class now lives in `util.model`, and sibling code already reads the identifier as `catalogID`, not `id` or `catalogId`. So the import and the field access here both fail to resolve. The fix is to import from `util.model` and read `catalogID`.

I'm not adding an alias or accessor on the model for the old name. Sibling code like `CatalogDeleteConfirmListener`, `WebSiteFolderItemClickListener` and the copy/move screen is moving to the same names, so one consistent spelling is cleaner. Other uses of `CatalogInfo2` in this package probably still need a look. A test should check that choosing share puts exactly the selected catalog's `catalogID` into `catalogList` before the activity launches.